When the program writes its own XML settings file, the file monitor sees the new modification time and reloads the file as if someone had edited it from outside. Only real outside edits should trigger a reload. Otherwise a save sets off an extra reload, and a reload that writes the file again does the same.

Today XMLProperties writes the document to disk in save(), which every setter and delete calls. Nothing tells the FileMonitor watching that file that the write came from the program. Its timer then finds a newer modification time and runs every callback. Since the reload callbacks probably write the file again through these setters, one outside edit can keep setting off reloads. I don't want to suppress callbacks with a flag around each reload, because that would also hide real edits made during the same window. Instead, save() should report the write to the started monitors for that file, so each one records the file's current lastModified as already seen. Anything written later from outside still counts as a change.

The monitor side has to keep a list of started monitors that is safe to read while timers run. It needs to compare files by absolute path and make myLastModified volatile. XMLProperties only needs its save() to call that hook after writeDocument, and the class comment should say so. A test should check three things. An outside edit is reloaded. The rewrite caused by the reload triggers no further reload and leaves the file's modification time unchanged. A setting written through EpassGlobals causes no reload.